The channel row's presenter, ChannelItemPresenter, builds its locked-content alert with a different vocabulary than AlertBuilder accepts. It sets the positive button by `positiveButtonId` and `positiveListener` and calls a no-argument `show()`. AlertBuilder needs to understand those names so the alert shows with the intended button and handler.

Today AlertBuilder takes the positive button's text through positiveButtonTextId, which can also come from positiveButtonRes when that is not -1. It takes the handler through buttonListener, or wraps positiveAction when no listener is set. Its only show method takes an Activity and calls showAlertIn. The channel row's presenter probably sets positiveButtonId, assigns positiveListener and calls show() with no activity, and none of those exist. So I add a positiveButtonId field defaulting to -1, a positiveListener field of type AlertDialogBase.ButtonListener, and a show() that calls showAlert().

I map them in the same place positiveButtonRes is resolved. A positiveButtonId other than -1 overrides positiveButtonTextId, and a non-null positiveListener becomes buttonListener. Both run before the positiveAction fallback, so an explicit listener still wins over the wrapped action. I keep these as aliases rather than renaming the caller, so existing builders using the old names behave exactly as before. A test should check several things:
- The default -1 and null values leave the text and listener untouched.
- A set positiveButtonId takes precedence over positiveButtonRes.
- A set positiveListener stops positiveAction from being wrapped.
- show() reaches showAlert.